If the user leaves a settings screen while a device request is still waiting for its wait-dialog timeout, that timeout is cancelled and never comes back. On return, the dialog or query can hang with no timeout. Resuming should restore the timeout so a stalled request still ends.

Today onPause removes any queued WAITDIALOG_TIMEOUT message from mHandler, so the timeout cannot dismiss the dialog or re-query while the screen is in the background. onResume never puts it back. It only reconnects through DeviceUtils.connectTG and re-reads the strategy. A request still in flight when the user left therefore loses its timeout for good, and if the device never answers, nothing closes the wait state. The fix I want is to remember whether a timeout was pending. In onPause, before removing the message, I record hasMessages(WAITDIALOG_TIMEOUT) in a new mTimeoutPending field. In onResume, if that field is set, I clear it and post the message again with the 8000 ms delay.

Leaving the timeout queued during pause would undo the reason for cancelling it. Re-posting unconditionally would fire it even when no request was outstanding, so the flag is the narrow option. The timer restarts at the full delay, not the time that was left, which seems acceptable. The same pattern belongs in the sibling settings activities. A test should check both cases: pausing with a pending timeout leads to one re-armed timeout on resume, and pausing without one schedules nothing.